Across the form and list plugins, every lookup of a control is written with an explicit cast such as (BarChart), even though the lookup already returns the type being assigned. This adds clutter and trips redundant-cast warnings. We want these lookups to read cleanly, with behaviour unchanged.

In this plugin, initChart and initTotalChart fetch the bar chart with getControl and cast the result to BarChart before passing it to OnlineUserUtils.setBarData. The same kind of cast shows up in the month and week chart plugins, the chart base cards, and several list plugins. It also appears on getView().getControl, and on one DynamicObjectCollection.get call. The project probably compiles these lookups as generic methods that infer their return type from the assignment target, which makes the casts redundant. I should confirm that against the getControl signature before removing them everywhere. Where that holds, dropping the cast is the smallest change and costs nothing, because a type mismatch still fails at runtime, just as the explicit cast would.

I leave casts that sit on non-generic values as they are, such as the Vector cast on evt.getSource(). There is no behaviour to test. A compile with no warnings, plus the charts still rendering, is enough.